The download progress poller for the files-download screen never finishes if a download fails. It also crashes if the download disappears from the DownloadManager. It should stop polling when the download succeeds, fails, or is no longer listed, so the screen does not hang or crash.

Right now case 11 loops while `downloading` is non-zero. Each pass queries the DownloadManager, calls `moveToFirst()` without checking the result, and reads `bytes_so_far`, `total_size` and `status`. The only exit is a status of 8. A download that ends in failure never reaches 8, so the loop spins forever. If the query returns an empty cursor, for example because the download was removed, the column reads run against a cursor with no row and probably throw.

I'll check the return value of `moveToFirst()`. When it is false, I close the cursor and return straight out of the runnable, since there is no row to report progress from. I'll also read the status once into a local and end the loop on either 8 or `DownloadManager.STATUS_FAILED`. A failed download still runs the rest of that final pass, including the progress computation, just as a successful one does. A test should cover a download that fails, where the loop must exit, and a query that returns no rows, where the runnable must return without an exception and close the cursor.